On the school list screen, after I sort by popularity or by price, tapping the praise column no longer selects it as the active sort; it behaves as if praise were still the selected column and only flips. Switching between all three sort columns should work the same in every order.

The three sort handlers share one rule. If a column's entry in arrowFlags is true, tapping it selects that column: lastArrowIndex is updated, its own flag is cleared, and the other flags are set so those columns can be selected next. If its flag is false, the tap goes to the flip branch. selectPopularitySort and selectPriceSort break this rule. When they select, they set flag 1 to false as well as their own flag. Praise is then treated as the current column, so the next praise tap flips instead of selecting. Flags 2 and 3 are already re-armed correctly, so the fix is to set flag 1 to true in both branches. The doc comments also need updating, since they describe clearing flag 1.

I am leaving the flip branches alone. I should still check that selectPraiseSort re-arms flags 2 and 3 in the same way. A test should tap popularity then praise, and price then praise, and check that praise becomes selected each time and that lastArrowIndex changes. It should also check that tapping the same column twice still flips it.